The search screen is out of step with the complex-search request and response classes, which now use a different constructor argument order and clearer field names. The fragment must follow them so each search sends the right offset, page size and search type, and reads the response correctly.

Right now the fragment builds a ComplexSearchRequest with searchType as the third argument, ahead of offset and the page size of 10. When a reply arrives, it gets the scene through req.request and the payload through responseScene.response52. The request and scene classes are probably being reworked so the paging values come right after the two type arguments, and the unclear names become sceneRequest and complexSearchResponse. This fragment has to match. The field renames fail loudly at compile time if missed. The argument reorder may not: if searchType and offset are both ints, a stale call still compiles but sends the wrong values. So I put offset and 10 right after getSearchType(), then searchType, and leave true and performanceId where they are.

The page size of 10 still has to match the offset += 10 step in end(). The response handling stays as it is. Data is added only on rcode 0, when errType is 0 or 4 and errCode is below 246. I still need to check every other place that calls the constructor or reads those two fields. A test should capture the built request and check that offset, the page size and searchType reach their intended fields. It should also check that an rcode 0 response is read through the renamed fields and adds its items.